The preferences helper uses bare magic numbers in a few places: -16777216 as the default text color, -1 as the default background color, and 0 as the mode for opening the preferences file. Each needs a comment to explain it. Readers should see the meaning directly from named platform values, without the explanatory comments. Defaults and behavior must stay exactly as they are.

Right now getTxt_color falls back to -16777216, with a comment saying it is opaque black as a signed ARGB int. getBack_txt_color falls back to -1, with a comment calling it opaque white. getInstance opens the preferences file named after the package with mode 0, and its comment says that means private. The comments exist only to decode the literals, so the code is not self-explanatory. It is also easy to mistype a signed ARGB value without noticing. Android already provides named constants for all three: Color.BLACK is 0xFF000000, which is -16777216 as an int. Color.WHITE is 0xFFFFFFFF, which is -1. Context.MODE_PRIVATE is 0. Swapping them in keeps every stored value and default bit-identical, so users with saved colors or with none see no difference.

I'd rather use the framework constants than define my own named vals in the companion. The platform names are already the canonical vocabulary. That means importing android.graphics.Color and trimming the "(0)" from the getInstance comment, since the value no longer needs explaining. The double-checked locking and the file name stay untouched. A test could assert that, on empty preferences, the getters return Color.BLACK and Color.WHITE. Those are the same ints as before.